Non-empty filtering drops tuples that do have rows. The count measure can count a column, and it gives 0 when all of a tuple's rows have a null in that column. Such tuples are then treated as empty and vanish from results, even though they carry real measure values like Sum(amount). Only tuples with no rows at all should count as empty.

In RolapEvaluator.currentIsEmpty, for a stored measure I switch the context to root.cube.getCountMeasure() and evaluate it. Today the cell counts as empty when the value is null, or, when it came through the count measure, when it is a Number equal to 0. That second test is the bug. If the count measure is a count over a column, a 0 does not mean there are no rows. It means the rows exist but the column is null in all of them. For a cell with no rows at all, SQL gives null, and FunUtil.isNull already catches that.

So I drop the zero check and return only FunUtil.isNull(value). I'm not trying to swap in some other count measure, because null already tells me there are no rows. I'll update the Javadoc to say this. A calculated measure's own 0 result probably also stays non-empty now; that path never had the zero check anyway. The test should make a counted string column that is null on one row, so a tuple like south/8 returns 0 from the count. It should then check that the tuple still shows up with 8.0 in a non-empty analysis.